The analytics trackers for the owners screens (schedule service, discount list, owners discount, roadside) spell their suspend-function types with short, unclear names. The continuation parameter, the "unit" return value, the suspended marker and the label base class all use these names, so the code is hard to read and is tied to those aliases. I want these trackers written against the standard Kotlin runtime types. The interface contracts and the event behaviour must stay exactly as they are. That way the code reads plainly and stays in line with the account repository interfaces it implements.

ScheduleServiceTracker implements AccountPaymentSync. Each of its four methods takes a continuation typed as d_2 over m_2. syncPaymentPlans forwards it to EventSender.trackWithDefaults with the "MyAutoHub", "Owners", "Schedule service" page name. The other three forward it to StateTracker.trackStateOnly with the exit, RepairPal and call-store events. Each method compares the result to a_2.COROUTINE_SUSPENDED. If they match, it passes the marker up. Otherwise it returns m_2.a. ScheduleServiceLabel extends l_2 and implements Function1<String, String>. The code works, but the names are unclear and carry no meaning. From how they are used, they are probably Kotlin's Continuation, the suspended-marker holder, Unit and the lambda base class.

I will swap each one for its standard counterpart. The parameter type becomes Continuation<? super Unit>. The marker check uses CoroutineSingletons.COROUTINE_SUSPENDED. The finished path returns Unit.INSTANCE. The label extends Lambda<String>. The control flow stays the same: pass the suspended marker up, otherwise return unit. The page name string and the tracker calls do not change either. I am not adding a wrapper or helper around the marker check. Every method already follows one short pattern, and a pure type swap keeps the behaviour easy to confirm by eye. The mu.j_2 import stays for now, because its purpose is unclear to me. The inline comment about the finished result still says m_2.a, so it needs a look.

This change has to land together with the same edit in DiscountListTracker, OwnersDiscountTracker and RoadsideTracker. They share the same pattern and import set. The interfaces they implement (AccountPaymentSync, AccountCacheSource, AccountSyncSource, AccountAlertSync) probably have to declare matching Continuation<? super Unit> signatures, or the @Override methods will not compile. EventSender, StateTracker and the supertype of the label classes also need checking, to confirm they accept these types.

A test should cover both branches of each method. When the tracker call returns the suspended marker, the method must hand back that exact object. When the call completes, the method must return Unit.INSTANCE. The test should also check the page name for the screen view, "Schedule service" here. It should check that each sync method sends the right event, for example that syncReceipts sends callStoreEvent.